The dependency-injection factories, including the one that builds OrderRemoteDataSource, resolve their API dependency through a Scope method called `b`, whose name is unclear, and extend a raw, untyped Lambda. They should use Koin's standard `get` on Scope and carry their result type, so they compile against the Scope API and are easy to follow.

Right now this factory's `invoke` ignores the DefinitionParameters, looks up OrderApi with `receiver.b(Reflection.getOrCreateKotlinClass(OrderApi.class), null, null)`, and wraps the result in a new OrderRemoteDataSource. The class extends plain `Lambda` with no type argument, even though it implements `Function2<Scope, DefinitionParameters, OrderRemoteDataSource>`. `b` is not a clear name for a Scope lookup, and the intended call is probably Koin's `get(KClass, qualifier, parameters)`. I will switch to that and give the superclass as `Lambda<OrderRemoteDataSource>` so it matches the return type. I prefer that to keeping `b` and adding an alias, since an extra indirection would only hide the real API.

The two null arguments stay as they are, so there is still no qualifier and no parameters, and the cast to OrderApi is unchanged. The duplicate factory `$20` builds the same type and must change with this one. The sibling factories (`$5`, `$6`, `$8`, `$9`, `$12`, `$23`) follow the same pattern, and any others probably do too. A test should check that resolving OrderRemoteDataSource from a module that defines OrderApi returns an instance built on that OrderApi, and that resolution fails when OrderApi is missing.